There is no test for the checkout delivery path where a shopper without an address adds one from the checkout. In that flow the place is found on the map screen through the place search, and the order should go to the new address. The existing market test helper only reaches checkout after seeding an address on the backend and then goes on to pick a payment method. A new delivery test needs to reach the checkout with the cart and stop there, with no address and no payment chosen.

Today the helper in MarketApp does several things in one function. It opens the market and runs setUp. It then calls market().addAddress for Rina with "Jl. Kenanga 2", taps the product, and adds it with "+ Keranjang". It waits until the shopper's cart is non-empty, opens the cart from the toolbar action, taps "Beli Sekarang", and takes the CheckoutActivity. Finally it waits for "Kurir Ezeepasar", clicks the first child of card_view_pay_method, and taps the payment. A delivery test cannot reuse it as a whole. It has to arrive at checkout before any address exists so it can press button_add_address, and picking a payment would get ahead of that.

I'll split the cart-to-checkout steps into checkOutCart(home, product), which returns the checkout. The existing helper calls it after seeding the address and then does the courier wait and the payment pick itself, so its behaviour stays the same. I prefer this to adding a flag to the existing helper because it keeps that helper's sequence readable. The new test calls openMarket and then checkOutCart, with no setUp and no address. The doc comment that says the app adds addresses only on the map is no longer accurate, so it should instead point at MarketDeliveryTest, which adds one on the map.

The courier wait stays out of checkOutCart, because without an address the courier text probably never appears. The test should pin down three things: the address is saved with the searched place's name and street, the order goes to that address, and the delivery dates follow the shop's last delivery day in the Jakarta timezone.